The cancel listener on the "new wallpaper setting method" dialog is named DialogDismissListener2, a numbered name that says nothing about its role. It needs a name that reflects what it does, so readers don't confuse it with the other numbered dialog listeners.

In DialogActionClickListener, the dialog about the border not showing or the wallpaper being zoomed sets its negative "Cancel" button to a new DialogDismissListener2(1). The class name says nothing about which dialog it serves or what the mode argument means. Nearby classes share the same problem: DialogDismissListener3 and DialogCancelListener2 do the same thing under different numbered names. That invites mixing them up when wiring buttons. I'm renaming the class to PanelIssueDialogCancelListener and keeping its int mode field and constructor as they are. This call site and its import in app.ui have to follow the rename.

The rename is part of a wider cleanup. The edit-activity dialog's cancel listener becomes EditIssueDialogCancelListener, so the panel and edit variants now read as a pair. I'm renaming rather than merging them, because this one carries a mode and the other holds no state. The constructor argument of 1 and the button label stay the same, so behaviour shouldn't change. The check is that every remaining reference to the old name is updated and the project still compiles.